Every caller of FrameDialog.createCenterDialog and BaseUIFragment.newFragment has to cast the result back to the class it just passed in, e.g. (ExerciseBaseDialog) or (CoursePaymentFragment). These casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The factories should return the requested type directly so callers need no cast and mismatches are caught at compile time.

In SectionListDialog's click handling, the "无法播放" dialog is built with FrameDialog.createCenterDialog(getActivity(), ExerciseBaseDialog.class, 0) and immediately cast to ExerciseBaseDialog. Tapping btn_ok then gets a CoursePaymentFragment from BaseUIFragment.newFragment(getContext(), CoursePaymentFragment.class), again with a cast. The same pattern shows up in CoursePaymentFragment, CourseDetailFragment, PlayAudioFragment, IMChatFragment and SceneManager. Some callers go through a subclass, such as PlayAudioFragment.newFragment or WebFragment.newFragment, and some through the four-argument createCenterDialog overload. The casts are there because the factories probably return a base type even though the caller already supplies the exact Class. Making the factories generic, with a type parameter bounded by the base type, taking Class<T> and returning T, removes the need for a cast everywhere.

Keeping the casts and adding helpers would spread the noise rather than remove it. Once the signatures are generic, each call site just drops its cast, and the behaviour is unchanged because the instance is the same. Existing casts would only become redundant, so files I don't touch still compile, but I still want to sweep the other callers. The factory implementations need a look too, since whatever cast they do internally has to go to T. A compile check is the real test, plus a quick run of one dialog path and one fragment path.